Screen-size lookups across the app go through an unclearly named helper, `j0_2`, with calls like `d()`, `b()` and `a()` that tell a reader nothing. Width calculations, such as the file-name ellipsis width in FeedbackActivity, should read clearly as screen-width measurements. The computed layout sizes should stay as they are.

FeedbackActivity works out the width available for a file name by taking `j0_2.d()` and subtracting 114dp via `ViewUtils.dpFloatToPx`. It then passes that width into the ellipsizing call together with the name and extension. The name `j0_2.d()` hides the fact that this is the screen width, so nobody can easily check whether the arithmetic is right. blankj's utilcode already has `ScreenUtils`, with `getScreenWidth()`, `getAppScreenWidth()` and `getAppScreenHeight()`. I'm switching to those instead of wrapping `j0_2` in a local extension, because the library names already say what each value is.

The same replacement has to go through every caller. That includes the search detail, chat-info operator, media and image cells, and the file resource view, which map `d()` to `getScreenWidth()`. The update dialog maps `b()` and `a()` to the app-screen width and height. Comments that cite the old name need updating too. The 114dp offset and the ellipsizing call stay untouched. A test should confirm that the ellipsis width on a known screen is still the screen width minus 114dp, so the mapping of `d()` to full screen width holds. This probably needs checking against the old helper's behaviour.